Two problems in the recordings list need fixing and pinning down with tests. When the app comes back to the foreground with a "play now" request, the list should start again from the newest recordings and play the newest one. If the chosen tab has no files, for example because its folder does not exist yet, nothing should play and the request should be dropped. Separately, the clip/edit tools on a row should open the editor with that row's file only. Today the editor can receive files picked earlier from other rows.

In `onResume`, when `FileUtils.isShowPlay` is set, `FileFragment` clears `resourceslist` and calls `upDataTabListData` for the selected tab. It does not reset the paging state, so `cursorhg` and the refresh layout's no-more-data flag probably keep whatever an earlier scroll left. The reload then probably continues from an old offset rather than the newest rows. Selecting a tab already restarts paging, so I will do the same here: set `cursorhg` to 0 and call `setNoMoreData(false)` before loading. If the reload leaves `resourceslist` empty, the code that follows probably tries to play the first entry. So I clear `isShowPlay` and return early instead.

The `file_clip` handler appends to `path_list` and never empties it, and the old comment says the whole list goes to the editor. Clearing `path_list` before adding the row's `AudioInfo` makes each use of the tool send just that file. Related edits in the same fragment stay in this change. A file that falls inside overlapping call records is added once, at the first matching record. The player is released in any state, not only while it is playing, before a new one is made.

The tests should cover both flows. For resume, I create 25 audio files and open `MainActivity` on the file fragment. The first page has 10 rows. A pause/resume with `isShowPlay` set should show "r24.mp3" in the play bar, list r24 down to r15, and leave the player playing. Then I switch `recorderFileId` to the normal-recordings tab, whose folder does not exist yet. Resuming again should give zero rows and leave `isShowPlay` false. For clipping, I add a second, older file so it sits in row 1. I open the tools on row 0 first, then on row 1. The first tool should then start the editor with `filePaths` holding only the second file's path.